The push SDK's parsers and message processors log through Logger2, while the SDK's standard logging utility is Logger in the same utils package. Every logging call site should use Logger so SDK log output goes through one consistent logger.

CommandParser builds a CommandMode from intent extras decoded with ParamDecoder. It logs the parsed mode on success and the exception message on failure, both through Logger2.info. The sibling classes do the same: AbstractParser, MessageParser, CommandMessageProcessor and DataMessageProcessor all import Logger2 and call its info or error. The goal is to route all of this through Logger. I keep the same method names, info and error, and the same arguments, so the only change at each site is the class reference. That assumes Logger exposes static info(String) and error(String) with compatible signatures, which I still need to confirm.

Parsing behaviour stays untouched: the same extras are read, and the method still returns the mode or null. Logger2 probably has other callers in files I haven't touched. I'll search for them, then either migrate them too or leave Logger2 in place. A test should check that a malformed intent still yields null and that log output reaches Logger.